The runnable that opens the track info dialog for a plain item still goes through opaque numbered accessors on the activity and writes comment, source and shown-flag fields that no longer match its track info state. It should fill the current state: the item's description, an empty shoutcast section, scrolled to the top.

Right now run() removes dialog 3 and calls Audio242794.access$5300 and access$5500, whose purpose is unclear from their names. It then sets the title and clears artist, album and year. It also blanks trackInfoComment, copies item.source into trackInfoSource, calls access$5100, sets trackInfoDialogShown and shows dialog 2. The sibling callback in $17 is moving to package-visible methods on the activity: one clears the pending task and item, and one zeroes trackInfoScrollY. That callback also fills trackInfoShoutcast, trackInfoDescription and showingTrackInfo. This runnable has to match it, or the dialog reads stale fields and skips the scroll reset.

I'll mirror $17 rather than keep the accessor indirection, so both paths are set up the same way. access$5500 gets no direct counterpart here, so I still need to check that it does nothing the new path depends on. A test should run this runnable after a previous item was shown. It should then confirm that artist, album, year and the shoutcast section are empty and that the description comes from the item. It should also confirm that scroll is 0, the pending task and item are null, showingTrackInfo is true and dialog 2 is requested.